When a feed or playlist page is still loading and the user picks another network, that page's late answer can still reach the screen after the reload has started. Stale items then appear under the new network. A page asked for before a reload should never be shown after it.

Today fetchPlaylist and the feed fetch each take a request number from pageRequests. Each answer's parse compares that number with pageRequests on OkHttp's thread and, if it matches, calls the listener right there. Pages are asked for on the UI thread, so the check and the increment race. An answer can pass the check just before the user picks another network, then deliver the old network's page after the reload has begun. Making the counter volatile or locked would not close the gap between the check and the listener call. So I will parse off the UI thread, then post a runnable to the main looper. That runnable makes the comparison and calls the listener in the same place where requests are made. I will put this in a shared answerPage used by both page calls, and update the class and method docs, since these answers now arrive on the UI thread.

The existing test holds the server lock while it clicks, so the stale answer only arrives after the switch, and the window is never hit. I will release the lock first, wait, then pick the other network. The test should pin that the feed's current social is "twitter" and that twitter's page 2 is still requested, so the empty "all" page does not end the new feed.